The JCE structs in this codebase, PayItemRsp among them, serialize, compare and print themselves through single-letter helpers: com.duowan.taf.jce.b, c, d and e, each with methods named a. This makes readFrom, writeTo, display and equals hard to read and easy to get wrong. These structs should use the library's descriptive names instead (JceDisplayer, JceInputStream, JceOutputStream, JceUtil), so their code says what it does. Wire behaviour must not change: the field numbers and the always-write handling of primitives stay as they are.

At present PayItemRsp's display builds a com.duowan.taf.jce.b and calls a on it for iItemType and lItemCount. The equals method compares both fields with com.duowan.taf.jce.e.a. The readFrom method takes a com.duowan.taf.jce.c and reads field numbers 0 and 1 through a(value, tag, false). The writeTo method takes a com.duowan.taf.jce.d and writes the same two numbers through a. Because every call is a, it is unclear at a glance which one reads, writes, displays or compares. The comments about matching read and write numbers carry all of the meaning.

I am moving PayItemRsp onto JceDisplayer.display, JceUtil.equals, JceInputStream.read and JceOutputStream.write. The argument order and the 0/1 numbers stay exactly as they are. I keep the fully qualified references this file already uses rather than adding imports, so the change stays minimal. The overloads are picked by argument type, so int and long still resolve to the matching primitive overloads. That needs a look, to confirm that each renamed overload on the library classes accepts the same parameters as the old a. readFrom and writeTo override JceStruct methods, so their parameter types must match whatever JceStruct now declares. That declaration probably changes together with this file.

The sibling structs (DepositItemRsp, WalletItemInfo, DepositInfo and others) need the same treatment. DepositInfo also has a string field, where the old write helper was c and the string read took no current value. A test should round-trip PayItemRsp through JceOutputStream and JceInputStream and check that iItemType and lItemCount come back unchanged. It should also check that zero values are still written, and that equals and display give the same results as before.